The comment input needs three things the app cannot do yet. Users should be able to dictate a comment in Mandarin, with results coming back as JSON that the existing grammar-result parsing can read. A logged-in member who comments should earn points on the server for that action, and nothing should happen for guests. Members should also be able to open the CMS's member certification page inside the app's web view, titled as certification. Other screens may want the same behaviour, so it should be shared rather than rebuilt in each place.

ActivityUtils already holds static helpers that screens use. These include a `start(context, intent)` launcher, a text helper that returns "" for null text and otherwise `text.toString()`, and a private `switches` preferences accessor. Nothing there yet covers speech recognition, awarding points, or certification. The comment work needs all three, alongside the new comment-submission, action-reporting and read-state helpers elsewhere. Keeping them as static methods beside the existing ones lets any screen call them without copying the code.

For speech, I create the iFlytek `SpeechRecognizer` with `createRecognizer(context, null)`. I set language "zh_cn", accent "mandarin" and result_type "json", so the output matches what parseGrammarResult expects. Whether createRecognizer can return null before the SDK is initialised still needs a look; for now I return it as is. For points, I go through `CTMediaCloudRequest.addIntegral`, which posts "addIntegral" with memberid and type. I return early when `AccountUtils.isLogin` is false. The subscriber ignores both success and failure, because the points are a side effect the user should never be interrupted by. The method name `getIntegarl` is odd, but I keep it since callers will refer to it by that name. For certification, I start `LinkActivity` with a "title" extra taken from `R.string.to_certification`. The "url" extra is built from `CTMediaCloudRequest.getBaseUrl()` plus "page/verify?memberid=" and the member id. That string resource must exist, which still needs a check.

The certification helper itself does not check login, so callers should probably make sure the member is logged in. Otherwise the member id in the URL may be empty. Tests should pin down a few things: the three recognizer parameter values; that no request is made when logged out; that the type string is passed through unchanged; and the exact extras and URL shape of the certification intent.